The add-fruit screen stores the chosen variety and grade names in two private fields whose names are misspelled, varietyNmae and gradeNamw. The same typos occur in the fruit-detail screen, which copies this crop, variety and grade spinner logic. The misspellings make the code harder to read and search, and they invite new mistakes when someone edits the spinner handlers. Both fields should carry correctly spelled names. How the screens behave must not change: the same fruit text is built, and the same values are cleared when the crop, variety or grade changes.

In AddFruitActivity, the crop, variety and grade spinners share state through cropName, varietyNmae and gradeNamw. When the crop changes, the handler resets VarietyID and GradeID to 0 and clears both names to empty strings. The variety handler sets varietyNmae to an empty string when position 0 is picked, otherwise to the bean's variety name. When that name is non-empty it writes "crop-variety" into et_fruit, and it always clears gradeNamw. The grade handler follows the same pattern and writes "crop-variety-grade". The logic is correct. The only problem is the two misspelled identifiers, which make the fields hard to find and easy to mistype.

I'm renaming the two fields to varietyName and gradeName and updating every read and write inside this class. Both are private, so nothing outside the class can refer to them. A plain rename is enough; no getter or other structural change is needed. The values assigned, the position-0 check, the TextUtils.isEmpty guards and the order of the et_fruit updates all stay as they are. I need to keep each rename exact. A missed occurrence would fail to compile. A rename that reused another name in scope could silently read the wrong value, but varietyName and gradeName don't collide with any local variable in these handlers.

FruitDetailActivity has the same two misspelled fields and the same handlers, so I'm renaming them there in the same pass to keep the two screens consistent. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that picking crop "A", variety "B" and grade "C" still shows "A-B-C", and that changing the crop or variety clears the later name.